The adapters keep the Context they receive in fields with meaningless numbered names, such as context8 in CityGridViewAdapter and context7 in SerieFilterAdapter. The names say nothing about what the field holds and make the adapters harder to read and compare. Give these fields one consistent, descriptive name across the adapters. Behaviour must stay exactly the same.

CityGridViewAdapter stores the constructor's Context in a private field called context8. It uses that field in the bind method twice: to resolve the color_585858 text color for tvCityName, and to fetch the list_city_activity_gridview_text_selector drawable for hot cities. SerieFilterAdapter has the same pattern with context7, which it uses for the white background in its else branch. The numeric suffixes are unclear and carry no meaning. They also mean two adapters doing the same thing name the field differently. I'll rename both to hostContext, since the field holds the context of whatever component hosts the adapter.

This is a pure rename of a private field, so the only references are inside each class. That means the constructor assignment and the bind-time uses. Nothing outside the class can depend on the name. I'm keeping the field rather than reading the context from EAdapter, because it isn't clear whether EAdapter exposes the context it receives. Checking that belongs in separate work. The deprecated getColor and getDrawable calls stay as they are, to keep this change behaviour-neutral. A test doesn't really apply here. Compiling both adapters and checking that the city grid still shows the 585858 text color and the hot-city selector background, and that serie filter rows still show the white background, is enough.